The fragment that shows a podcaster's page still gets a PodcastPagingAdapter injected. The paging adapter type it should use has been renamed, and the generated injector now writes a field typed with the renamed adapter. Bring the fragment in line so the dependency-injection wiring compiles and the list adapter is actually delivered.

MelvaTraFragment imports PodcastPagingAdapter from com.drarotor.ui.podcast.podcasterpage.data and declares an @Inject lateinit var recyclerviewAdapter of that type. The members injector is being changed so that injectRecyclerviewAdapter, which already takes a QuaberiaPagingAdapter, assigns it to instance.recyclerviewAdapter. Before that change it assigned to instance.adapter, a field this fragment does not declare. With the fragment still using the old type, the assignment would not type-check. The fix is to switch the import and the field type to QuaberiaPagingAdapter while keeping the field name, so it matches what the injector writes.

I am keeping recyclerviewAdapter as the name rather than introducing an adapter field, because the injector now targets recyclerviewAdapter. Any remaining uses of PodcastPagingAdapter elsewhere, and the Dagger module that provides the adapter, probably need a look. A test should confirm that after injection recyclerviewAdapter is initialised with a QuaberiaPagingAdapter and that no lateinit error is thrown when the list is bound.